The change-password view model still works with the old Java `Warning` model, while the rest of the app is moving to the Kotlin warning type. Because of this, its warnings list, dialog event bus and warning-advancing method do not match the newer code. The warnings list can also be null, which forces callers to null-check it. Callers also have to pass an explicit "sure" flag on the first password-change attempt. The goal is to make this view model consistent and simpler to call and test.

Right now `ChangePasswordViewModel` imports `ru.taltavia.faktura.jur.model.Warning` and exposes a `SingleShotEventBus<Warning>` and a nullable `ArrayList<Warning>?` called `warnings`. `nextWarning` takes that same type. Other view models around it are being reshaped for Kotlin callers and tests, with some members widened to `internal` and some methods given clearer entry points. This one still uses the old model type, so I'm switching every use to `WarningKt`. The bus, the list and `nextWarning` must all agree, otherwise posting a warning won't compile. The name and package come from the model package, and I'm not reading anything more into it.

I'm making `warnings` a non-null list that starts empty rather than keeping it nullable. That removes the null checks, and an empty list means "no warnings" just as clearly as null did. Any code that assigns `null` or uses `?.` on it will need a look. I'm also giving `changePassword` a default of `null` for `sure`. The first call then doesn't need the flag, and confirmed retries still pass `true`. Existing callers that pass the argument explicitly keep compiling. A test should check that `warnings` starts empty and that `changePassword()` with no argument behaves like passing null. It should also check that `nextWarning` delivers the exact `WarningKt` instance through `dialogWarning`.